When no decree type is selected in the type list of the cause-8 specific-data panel, the barcode XML export writes '@' into the TipoDecreto element. That is a meaningless code. With no selection, the element should be empty. When a type is selected, it should still be exported as A, B or C as today.

Right now toXmlCodiceBarre takes the selected index of the TIPO_VALORE_RICHIESTO JList, adds 65 and casts the result to a char. Indices 0, 1 and 2 give 'A', 'B' and 'C'. But getSelectedIndex returns -1 when nothing is selected, so the arithmetic gives 64, which is '@'. That character then goes straight into TipoDecreto. The existing comment even admits this. The root cause is that the sentinel value is never checked before the mapping.

I'll read the index into an int first. When it is negative, I'll emit an empty string; otherwise I'll do the same +65 cast as before. I prefer this to skipping the element, because it keeps the XML structure the same, and downstream readers probably expect TipoDecreto to be there. I'll also update the comment. Nothing else in the method needs to change: the esecutività radio-button handling stays as it is. A test should check three things: an empty TipoDecreto with no selection, 'A' for index 0, and 'C' for index 2.